When someone unblocks a user from the blacklist screen, the row taken off the list is picked by the position the user had when the confirmation dialog opened. If the list changes before the server confirms, for example because another removal finished first or the list reloaded, that position can point at a different user. The wrong person then disappears from the screen while the one just unblocked stays. After a successful unblock, exactly the user who was unblocked should leave the list, wherever that user's row is now. If that user is no longer shown, nothing should be removed.

Right now the positive button of the long-press dialog calls getPresenter().removeBlack(data.getUserId(), position), with position captured when the dialog opened. removeBlackSuccess(int position) then checks only that mAdapter.getItem(position) is not null before calling mAdapter.removeData(position). That guard catches an index past the end of the list, but not an index that now holds someone else. If two removals overlap, or the list is refreshed or paged while a request is in flight, the rows shift and the stale index deletes the wrong user.

I don't want to change the presenter or contract signatures, because the presenter probably just hands the int back on success. So I'll keep the int argument but stop treating it as a position. The activity hands out a new token from a counter each time, stores token → user id in a map, and passes the token. On success it takes the id out of the map. A missing entry means an unknown or already-handled token, and I skip it. Otherwise I walk the adapter from index 0, relying on getItem returning null past the end, as the existing null check already assumes. I remove the first row whose getUserId matches and stop. If no row matches, nothing is removed. I compare ids through String.valueOf so the check works whatever type getUserId returns. The callback's parameter is still named position, which is now misleading; the presenter's handling of this argument still needs a look to confirm it passes it through unchanged.

A test should queue two removals, finish them in reverse order, and check that each removes its own user. It should also cover a reload between request and success, with the user gone or at a new index, and a repeated or unknown token, which must remove nothing.